In the MiDriveJobsTest case that edits the text of the "Low tide at six" item while offline, going offline through the shared `switchNetwork(null)` helper does not give this scenario the offline state it needs. The test should take the device offline directly, so that the app has seen and processed the connectivity loss before the edit-text flow runs.

Right now the test saves the current `NetworkInfo` and drops connectivity in one call to `switchNetwork(null)`. I can't tell from this method alone what that helper does inside: whether it broadcasts `CONNECTIVITY_ACTION`, or whether it drains the main looper, so I still need to look at it. Either way, this test needs the app to actually be offline before `selectionActions` opens the dialog and `action_edit_text` is touched. That means three things in order: read the active network from the `ConnectivityManager`, clear it on the Robolectric shadow, then send the connectivity broadcast and idle the main looper so receivers run before the next step.

I'm inlining those steps here rather than changing `switchNetwork`, because other tests probably depend on how it behaves now. The saved `network` variable stays, since the rest of the test probably uses it to restore connectivity. That restore path probably needs the same broadcast-and-idle treatment, so I should check it. The test should pin down that, right after the broadcast is processed, the edit happens in a confirmed offline state.